BlockFragmentV2 still refers to ServiceTokenProvider for fetching the "wifichain_web" service key and to ProgressIndicator for its slim loading bar. The rest of the codebase, BlockWebActivity included, is being moved to the account and progress helpers that are now the standard. This fragment should follow suit, so that both block entry points fetch credentials the same way and nothing keeps depending on the classes being retired. Behaviour must not change.

Right now BlockFragmentV2 gets its ServiceCredential from a background Runnable. That Runnable calls ServiceTokenProvider.requestServiceKey("wifichain_web", true), which blocks, and then hops back to the UI thread through getActivity().runOnUiThread. The fragment also builds a ProgressIndicator over progressBar, sized to DisplayUtil.getScreenWidth(activity) with a height of 2dp. BlockWebActivity uses the same key path but passes false. It is moving to MiAccountHelper.getServiceKey at the same time, so the fragment has to move too, or the two block screens end up on different account helpers.

I'm swapping in MiAccountHelper.getServiceKey with the same service id and the same true flag. I'm also swapping ProgressIndicator for ProgressAnimator, with the same constructor arguments and the same chained setHeight call. I'm not adding an adapter or wrapping the old classes, because a wrapper would just keep the retired names alive. I'm assuming the new classes have matching signatures and that ProgressAnimator.setHeight returns the animator so the chain still assigns to progressHelper. I still need to check both against their declarations.

Neither the threading nor the runOnUiThread callback changes, and neither does the true-versus-false difference between fragment and activity. That flag must not be flipped by accident. A test should confirm that the fragment still requests "wifichain_web" with true and the activity with false. It should also confirm that the credential is set before the UI callback reads it, and that the progress view still spans the screen width at 2dp. Other callers of the old helpers probably still need a search.